The toString methods of the app.college model classes, ClassScheduleDetail among them, route string building through helper classes such as StringBuilderFactory and ListFormatter. This makes simple debug output depend on extra utilities. They should build their text with plain Java and produce the same output as before.

Right now ClassScheduleDetail.toString gets its StringBuilder from StringBuilderFactory.create. It appends the day and the ", lectureList=" label, then hands the builder, the lecture list and the closing ')' to ListFormatter.format. I want the class to rely only on the JDK for this. So I'll start with a new StringBuilder holding the same prefix and end with append(lectureList).append(')').toString(). StringBuilder.append(Object) prints "null" for a null reference, and the class doc says both values can be null. I'm assuming the helper did the same, but I still need to check ListFormatter.format before trusting that. After this the two imports become unused, so I'll drop them.

The same change goes across the sibling models (ServiceBookResponse, ClassSchedule, SubjectItem and others), which also use ToStringHelper.finish or similar. The odd labels that don't match the class names stay exactly as they are. A test should pin the full string for set values and for both fields null, e.g. "ClassScheduleDetail(day=null, lectureList=null)".